On the revaluation/reverification screen, a user can look up a hall ticket, see its subjects, then edit the hall ticket box and submit. The request then goes out with the edited hall ticket number but the subjects and fees of the one that was looked up. The submission should carry the hall ticket whose subjects are on screen, so payment and records match the right candidate.

Right now the submit path builds its parameters by reading mHallticket_no straight from the EditText. The subject codes come from GlobalNames.codes and the fee total comes from the ticked rows, and both of those were filled by the earlier lookup. Nothing ties the text in the box to what is listed, so an edit after the lookup sends a mismatched pair. Disabling the field after lookup or re-validating on submit would change the UI flow. The simpler fix is to capture the hall ticket at the moment the lookup succeeds, when status is 1 and the list is made visible. I'll store it in a field, mListedHallticketNo, and send that on submit. The phone number still comes live from the box, which is fine because it isn't part of what was looked up.

The same pattern exists in StudentServices, DuplicateMemoFragment and DptTptFragment, so they get the same treatment. While there, I'll trim the phone number consistently. One edge case is a failed re-lookup: it leaves the previous captured value and the previous list untouched, so the two stay in step. A test should look up one hall ticket, edit the field without looking up again, submit, and assert that the sent hallticketNo is the looked-up one.